The file-size formatter and the density and outline helpers have unclear names, and the latter sit in an oddly named package, apart from the other UI helpers. The chat file preview now needs to show a file's size under its name, formatted exactly as the content thumbnail does. These helpers should have clear names and homes so both screens can share them.

Right now the content thumbnail view imports DensityUtils and OutlineUtils from a package called p0, whose name is unclear. It uses them to clip the thumbnail to a rounded outline with a 3 dp corner radius. It fills the file-size label through ActivityUtils.asReadable. The preview toolbar needs the same size text, and I want one formatter, not a second copy that might round or label units differently. So I rename asReadable to formatFileSize, which says what it does, and the preview's description helper calls it with the file's totalBytes. DensityUtils moves into the ui package next to ViewUtils, and OutlineUtils becomes ui.ViewOutlines, which keeps RoundedOutlineProvider.

None of this should change behaviour. The thumbnail still sets clipToOutline with the same radius, and the size label still shows the same text. The main risk is a caller I miss. Every other use of asReadable and every import of the old p0 classes still needs a look and an update. A test should check that the thumbnail's size label and the preview's description give identical text for the same byte count, including zero and very large sizes.